The failure callback for the build-your-profile sheet is hard to read and maintain. It holds its sheet as an opaque W.z2_2, checks it through an unexplained c() call, and points at a view-model type name the rest of the screen code is dropping. It should use the real Compose sheet state and ask plainly whether the sheet is visible. The LinkedIn and skill status updates must keep firing exactly when they fire today.

ErrorHandler2 is a Function1 over a Throwable that ignores its argument. It switches on kind: 0 sends UpdateLinkedInClickedStatus to the view model, and any other value sends UpdateSkillClickedStatus. Each happens only when state.c() returns false. The neighbouring handlers are being moved to androidx.compose.material3.SheetState, calling isVisible() where they called c(). I take c() to mean visibility, and the shared ActionLambda probably confirms it: its case 2 is being changed to return SheetState.isVisible() where it returned c().

So I retype the field and constructor parameter to SheetState, replace both c() checks with isVisible(), and switch the view-model type to BuildYourProfileViewModel, which BuildProfileAction also uses. The constructor argument order and the kind split stay as they are. I'll update the doc comment so it says "while the sheet is not visible" instead of naming c(). Whoever constructs ErrorHandler2 still needs a look to make sure it passes a SheetState and the renamed view model. A test should check that each kind sends its own event only when isVisible() is false, and sends nothing while the sheet is still visible.